In the sales indicators tab, a failed report still acts as if it worked. I send a pending-sales report, then try a second action where the discount is invalid (for example "diez"). The second report is never built, but the screen still confirms the sales or sends an email using the earlier PDF. The second action should do nothing: no confirmation and no email.

Right now generarReporte fills rutaPdf as a side effect, and the callers read it after the call. When a report fails partway, here with a discount like "diez" that is not valid, rutaPdf still points to the previous PDF. So the confirmation path builds the lote and sends mail, and the "por confirmar" button disables jButtonEnviar and sends the old file. I clear rutaPdf at the start of generarReporte and have both callers return when it is still null. I chose that over a return value because every caller already reads the field. Enviar currently calls time() before setting enviando = true, so the timer thread can see a stale false. I set the flag first and make it volatile.

The test needs the whole sequence. First send a valid report and drain the messages. Then set an invalid discount and press send. I expect the "no es válido" message, lote_confirmacion to have 0 rows, and the sales still in estatusventasid=1 (3 of them). Pressing "por confirmar" again should produce no "enviado correctamente" within a short wait, and jButtonEnviar should stay enabled.